On the gift (赠送) screen, and on the other screens that ask for an SMS code, typing the word "mStrCode" before any code has been sent passes the code check. The typed code should also go to the server, so the server can check it.

Right now ZengSongActivity starts mStrCode as the literal "mStrCode" and only compares the typed code with it on the device. Anyone who types that word gets through before an SMS is ever requested. ZengSongOperation never receives the code either, so the server cannot refuse it. The same default and the same local-only check appear in RegisterActivity, FindPwdActivity, ChangePayPwdActivity, ChangePhoneActivity and ChangePhoneTwoActivity.

I'll start mStrCode as "" and pass the typed code into each operation. For the phone change, the first screen's code travels to the second step as an intent extra. Each operation class needs a new parameter and request field, and the server side still needs a look. In the gift test I'll fill in the pay password, type "mStrCode" before any code is sent, and tap confirm. The test should pin down that no request goes out and "验证码错误" is shown, then carry on with the real code.